The Flutter host activity has several loose ends. Dart code that awaits the "add_my_video", "exitApp" or "backDeskTop" platform calls never gets a reply, so those futures hang. The activity stays subscribed to EventBus after it is destroyed, so events can reach a dead screen. If the system notice list arrives before any conversation data, merging the notice row into the conversation list crashes. The activity must also build against the router class's new package and the user manager's current save method. The screen should answer every call, stop listening once gone, and tolerate either arrival order.

In the method-call handler, the "add_my_video" and "backDeskTop" cases do their work and break, and "exitApp" just breaks. None of them calls result.success, unlike other cases that reply, so the Dart side waits forever. I'll reply with an empty string after the work in all three. Dart probably ignores the value, so a plain acknowledgement is enough. I'm not changing what "exitApp" does, only making it answer.

The activity is an EventBus subscriber but has no onDestroy, so the registration outlives the activity. That leaks it and lets events reach a screen that no longer exists. I'll add onDestroy to unregister before super.onDestroy(). I still need to check where register happens, probably onCreate or onResume. If it is tied to resume, the pairing has to match.

The sys-list handler inserts the platform notice row at index 0 of conversationList. That field is null until the first AllConversationData arrives, so a SysMsgListData that comes first throws a NullPointerException. I'll create an empty ArrayList when the field is null and insert into it. When the conversation data arrives later, I need to check whether it replaces the list and drops the notice row. I'll update the field comment to say the list can now first appear from either event.

The rest is mechanical. ActivityRouter now lives under navigate.router, as the new adapter and the video record screen already import it. The user manager's call becomes saveUserInfo. I should confirm its arguments and behaviour match what the chat-top code expects.

Tests should check that the three calls each reply once, that there's no crash when the notice list arrives before conversations with the notice row still first, and that no events reach the activity after it is destroyed.